Saving a food from the food search flow into the diary no longer works, because DiaryUpdate.saveFood still uses the old food search view model API. Logging a food should once more record the chosen quantity, serving unit, meal slot and selected day, then mark the save as done.

Right now saveFood calls viewModel.logRepository.addFoodLogEntry and reads quantity, unit and mealSlotId straight off viewModel.uiState.value. It passes the day as currentTime and then copies the state with selectedFood = null and savedSuccessfully = true. The food search view model and its state have been reworked. The repository is now reached as repository, the state is FoodSearchState with servingUnit and saved fields, and the entry call takes timestampMillis. None of the old names line up any more, so I need to bring this function in line with the new API. Nearby code is going through the same renames, for example saveUserProfile and profile in onboarding, and slot.slot.id in the diary screen.

I read the state once and cast it to FoodSearchState to build the entry. I keep the existing order: the selected food is cleared and saved is set only after addFoodLogEntry returns, so a throw leaves the state untouched. For the update I read uiState.value again rather than reusing the snapshot, so it copies whatever the state holds at that point. A test should check that the stored entry carries the state's quantity, servingUnit, mealSlotId and the selected day. It should also check that saved stays false when the repository throws.